Calling initMmkv from several threads at once is unreliable. Two callers can both run the initialization, or one can see storage marked as initialized before its config is set. The first call should win once, and its config should always be in place whenever the storage counts as initialized.

Today initMmkv checks mInit, sets it to true, and only then assigns config before calling MMKV.initialize. Nothing serializes callers. Two threads can both pass the `!mInit` check and both assign config and initialize MMKV, so the "only the first call takes effect" promise breaks. Also, because the flag is raised before config is written, a reader that trusts mInit can probably still find config unset or stale. I am making the function @Synchronized so the check-and-set is atomic. I am also moving `mInit = true` after `this.config = config`, so the flag is the last thing published. An AtomicBoolean compareAndSet would stop the double run, but flipping the flag first would still expose the empty config. The lock handles both problems in one simple step.

Whether readers outside this method see config in order depends on how mInit and config are declared and read. That still needs a look. A test should start several threads calling initMmkv with different configs. It should check that the kept config is the one belonging to the caller that got through first, and that MMKV is initialized a single time.